The entry points that send analytics events name their arguments inconsistently. The interaction call takes `parameters` and `screen`, while the screen call takes `screenParameters` and `customParameters`. Every tagging helper therefore reads slightly differently, and it is easy to pass the wrong object to a vaguely named slot. The shared tagging functions now use matching, descriptive names for the interaction data and the base screen data. The helpers for hotel, booking, opt-in, credit card, e-conciergerie and update-booking events need to follow, so the project builds again. The events sent must stay exactly as they are today.

Every helper in this file forwards to `tagInteraction`. Each call passes an `InteractionParameters` block under the named argument `parameters` and a `BaseScreenParameters` value under `screen`. After those come a few positional extras: booking and hotel parameters, an optional `CustomParameters` built from a country code, or nothing at all, as in `tagCancelRoom` and `tagUpdateBookingConfirmation`. The helpers only pick the event name, the typology, category, method, action, label and, in `tagUpdateBookingConfirmation`, value, and which screen the event belongs to.

The shared `tagInteraction` and `tagScreen` functions are getting clearer parameter names: `interactionParameters` and `baseScreenParameters`, and `baseScreenParameters` in place of `screenParameters` for screens. Kotlin named arguments are bound to the declared names, so every call site that says `parameters =` or `screen =` stops compiling. That is the whole cause here. No behaviour is wrong; the names just have to line up with the new signature. I could leave the old names alive through a deprecated overload. That would keep two spellings of the same call in the codebase, which is the inconsistency being removed, so I rename the arguments at each call site instead.

The trailing arguments stay positional here, as they already are. In the filter and search helpers those extras were passed as `bookingParameters = bookingParameters` and so on, and there they become positional too. The voucher screen helpers drop `customParameters =` the same way. So the trailing slot is probably now a variable-length list of extra parameter objects, which Kotlin will not accept by name without a spread. That is worth confirming against the new signature. It also means mixing a named argument with later positional ones has to stay legal. The named ones are in their declared order, so it should be.

There are edge cases to watch. `tagApplyCoupon` passes hotel parameters before booking parameters, unlike its neighbours. I keep that order as it is, because I am not changing what gets sent, and whether order matters inside the list is a question for the shared function. The opt-in helpers pass `contentCountry?.let { ... }`, which is null when no country is known. The trailing slot must still accept a null entry, and the function must still skip it, so no `content_country` key appears. `tagUpdateBookingConfirmation` still calls `roundToInt` on the amount before tagging, so a NaN amount still throws there, exactly as now. The comment above it already says so, and this rename does not touch it.

Beyond this file, the same rename reaches the home-page, filter, search and voucher helpers, and probably every other caller of `tagInteraction` and `tagScreen`. A project-wide search for `screen =`, `parameters =` and `screenParameters =` inside those calls should find whatever is left. The new screen-category type being introduced alongside belongs to the broader refactor, not to these call sites.

For tests, the existing checks on emitted event payloads should pass untouched. That is the point: a given helper must send the same event name, interaction fields and screen values before and after. I would pin `tagViewHotelDetail`, and `tagApplyCoupon`, whose argument order is unusual, to their full payload. I would pin `tagOptInImpression` with a null country to a payload that has no `content_country`, and with a lowercase country to one that has it uppercased.